In the data manager, the user-level lookup is misnamed. The sparse array that maps a user's level number to its GiftRecord (icon, name) is called "servers". The lookup method is getServer(siteId), and the level-0 fallback is called defaultStream. Every caller passes a user's level, so the names hide what the code does and mislead anyone reading the room and chat code. I want the field, the fallback and the accessor named for user levels. Behaviour must stay exactly the same.

Today BaseDataManager fills its `servers` array from loader.getServers(). It then scans that array for the record whose getLevel() is 0 and keeps it as `defaultStream`. getServer(siteId) looks a key up in that array and falls back to defaultStream. The release path clears the array, nulls it and nulls the default. All of this deals with user levels: callers in RoomActivity and RoomEventHandler pass entry.getLevel(), srcUser.getLevel(), toUser.getLevel() or record.getSrclevel(), and they use the result's icon and name to format chat lines. The names "server", "site" and "stream" are simply wrong for what the data is.

I rename the field to `levels`, the default to `defaultLevel`, and the accessor to getLevel(int levelId). The loader's getServers() keeps its name. Renaming it would spread into the loader and whatever fills it, and that is a separate change; for now, assigning its result to `levels` is enough. I leave the logic alone: the same level-0 scan with an early break, the same get-with-default, and the same clear and null on release.

Because the public method name changes, every call to getServer must switch to getLevel. That covers the RoomActivity user list and the several places in RoomEventHandler that resolve source and target levels. I still need to search the rest of the project for any other getServer callers, since the build breaks on a missed one. A test should check two things: getLevel returns the record for a known level, and it returns the level-0 record for an unknown key, just as before.